The normal goods detail screen has stopped building. Its layout's view ids have been renamed, the bottom action bar now reports its button taps through differently named callbacks and exposes its cart icon differently, the base fragment takes its presenter another way, and GoodsVo now lives in the shared common bean package. The fragment still uses the old names everywhere. Please bring it in line so it compiles again. Tab underlines, spec selection, customer service, add-to-cart, the fly-to-cart animation and the content container must behave exactly as they do now.

The fragment binds a large layout and reacts to several inputs. The tab indicator in updateTabLines shows one of three underlines, tabDetailLine, tabInfoLine or tabEvalLine, for indices 0, 1 and 2. Any other index returns early and leaves the lines unchanged. The event handler drives addShoppingCartLoadingView: it hides it, starts the animation when the image URL is not empty, and flies it to bottomView.shoppingCartView. onResume reveals rlContainer. The bottom bar callbacks are onSpecSelectClick, onCustomerServiceClick and onAddToCartClick. The presenter is assigned through a presenterHelper property. None of these names match what the surrounding code now provides, so the file no longer compiles.

The cause is the shared renames elsewhere, not a logic fault here, so I keep every behaviour and only retarget names. The loading view becomes addCartLoadingView, in isLoadingVisible and in all three event branches. The container becomes relativeLayoutFirst. The tab lines become viewFirst, viewThird and viewSecond. That mapping is not in index order: tab 0 pairs with viewFirst, tab 1 with viewThird, and tab 2, the evaluation tab, with viewSecond. The names give no clue which view sits under which tab, so I still need to check that assignment against the layout XML before relying on it. I keep the control flow of updateTabLines as it is. Cases 0 and 1 fall through to hide the evaluation line, case 2 shows it and returns, and any other index returns with nothing changed.

The bottom bar's listener now uses onPrimaryAction, onConfirmAction and onSecondaryAction. I map them by the behaviour each body has today. Opening the spec selector goes under onPrimaryAction. The customer-service flow, which bails out when apiDetailData has no storeInfo, goes under onConfirmAction. The add-to-cart flow, which adds directly when goodsList has at most one entry, goes under onSecondaryAction. These generic names say nothing about which physical button fires which callback, so I probably need to confirm in the bottom view that the buttons call them in that pairing. Otherwise customer service and add-to-cart could quietly swap.

The fly target is now reached through getShoppingCartView() on the bottom view instead of a property, and I call it that way. BaseFragment now expects setPresenter(cartHelper) rather than an assignment. The comment saying it hands the cart presenter over still holds. bindGoodsInfo takes a GoodsVo, and that type now comes from com.obtaren.common.bean, so I add that import. It is also worth checking that no leftover import of the old GoodsVo location remains and causes an ambiguity. BuyOftenActivity went through the same kind of id renames for its loading view and cart icon, which suggests this is one coordinated sweep across screens. Other users of the bottom bar or the renamed ids probably need the same treatment.

The edge cases are the ones the current code already has, and I keep them as they are. A hide event must not require an image URL, while the show event skips the animation when the URL is empty. Tab indices outside 0 to 2 must leave every underline untouched. The isLoadingVisible getter must read the renamed view's visibility, not some other view.

A test should pin the tab logic: each index from 0 to 2 leaves exactly one underline visible, and an out-of-range index changes nothing. It should check that each bottom bar callback does the right thing: the primary action opens the spec selector, the confirm action opens customer service only when store info is present, and the secondary action adds to cart. It should also check that the add-success event animates toward the view returned by getShoppingCartView(), and that the content container is visible after resume.